The flood fill on the texture's pixel buffer gets slow and uses a lot of memory on large areas of one colour. It pushes every neighbour of every pixel as a boxed Integer onto a deque, so one big region can mean millions of allocations and a huge pending queue. Filling a large region should be fast and use little memory, with exactly the same pixels coloured as now.

Right now the fill in class b walks pixel by pixel. It takes an index from an ArrayDeque<Integer>, skips it if it no longer holds the old colour, paints it, and pushes each in-bounds neighbour without checking its colour. Each pixel is therefore queued up to four times, every queue entry is an autoboxed Integer, and the stack can grow far larger than the region itself. That is where the time and garbage come from. I will switch to a scanline fill. For each index I take off the stack, I extend left and right along the row while the old colour continues, then paint the whole run. Each painted pixel pushes the pixel above and below it only if that pixel still holds the old colour. I keep the "skip if already changed" check on pop, because a pixel can be pushed twice before it gets painted.

The stack is a plain int array that starts at 64 slots. It doubles with Arrays.copyOf whenever fewer than two free slots remain, since each pixel pushes at most two entries. This is also why the ArrayDeque import is replaced by Arrays. The left and right scans must stop at the row edges by checking left % width > 0 and right % width < width - 1, so a run cannot wrap into the next row. Up and down use the same bounds as before, k >= width and k < width*(height-1). The early return when old == fill stays in place. Tests should check a large solid area, a region with holes and concave shapes, regions that touch each edge, a 1×N and an N×1 image, and that colours on the far side of a row boundary stay untouched.